Screens built on the pull-to-refresh list call it through unclear one-letter methods: `m(...)` to attach a header view and `y()` to start a load. Readers cannot tell what these calls do without digging into the list class. The calls should use descriptive names, namely adding a header view and refreshing, so the intent reads plainly at every call site.

On the group-buy order detail screen, xRecyclerView calls `m(headerBinding.getRoot())` to place the header above the goods grid. It calls `y()` in initData and again inside the countdown-end handler, after detaching the finish listener and stopping the countdown, to reload the data. The names say nothing about what the calls do. Other activities and fragments use the same two calls, for balance, integral, VIP, income, group and live-home lists. I will switch every site to `addHeaderView` and `refresh`. I expect the list class to expose these names directly, but I still need to confirm it does, so that behaviour is unchanged.

I am renaming only. The header is still added at the same point relative to the adapter (before it on this screen, after it in VipGiftActivity), and reloads still fire at the same moments, including in onStart and onResume. There are further call sites beyond this screen, so I will search the project for any leftover `m(` or `y()` on the list. The countdown's `k()` is a separate odd call that I am leaving alone. For tests, a check that the header appears and that initData and countdown end each trigger one refresh is enough.